The job tests check that newly created sales items and projects appear in their tabs by looking for their text anywhere in the tab. That can pass when the text shows up outside the list. They should confirm that each item is an actual list row.

In the sales tab check, after the barcode writes reach two, the test waits until `shows(sales, "LED Bulb 13W (PCC-5-0001)")` holds and then asserts the same for the downlight. `shows` probably matches the text anywhere under the tab's view tree. A header, a recap, or some other label with the same text would satisfy it, so the test does not prove that the item was listed. The projects tab check in the sibling job test has the same weakness with "Aula serbaguna".

I want to resolve each expected item to its row and require that the row is non-null. Both the wait and the assertion should use that. This matches how the projects check already uses `row(find(...))` before tapping `btn_edit`. Inside the wait, this also means the test continues only once the row exists, not just its text. A helper that takes the tab view and the label text and returns the row, or null, keeps the call sites short. I still need to check how `row` locates rows so that a match inside a non-row element does not count.